When a player leaves the number puzzle (for example by pressing Home or switching apps) and then returns, the background music stays silent for the rest of the game. Pausing it while the screen is hidden is right, but it should start again where it left off once the puzzle is back in front. The music is part of the game's feel, so the puzzle should not quietly lose it after an interruption.

The puzzle is probably hosted by LuckyTableFragment, which owns bgmPlayer. Its onStop pauses the player if it is playing, and the comment says the player is released only in onDestroy. Nothing ever starts it again, so after stop and restart the player just sits paused. The fix belongs in that fragment: onStop records that it paused the music, and onStart resumes only when that record is set, then clears it. I key the resume on my own flag rather than on any state I could read from the player. Otherwise onStart would call start() on a player that is still preparing asynchronously, or one that was never playing when we stopped. Since playBgm builds a new MediaPlayer, it should release any earlier player from a previous view and reset the flag. That way a recreated view neither leaks the old player nor resumes a stale one.

The test in PuzzleTest captures every MediaPlayer through ShadowMediaPlayer's create listener and takes the last one created as the music. It opens the puzzle through CommonActivity.startNumberFragment, then asserts that the music is playing. After pause().stop() it asserts that the music is not playing, and after restart().resume() that it is playing again. The test then destroys the controller so the player gets released.